The Rickroll painting test in ItemsTest cheats on its side-of-block placement. For the "use" on a block face it builds a BlockHitResult and UseOnContext by hand and calls the item's useOn directly, going around the player's real right click. That means it does not check what a player actually experiences. The test should place the painting against the south face the same way it already does the top-face attempt, as a single player action, so the whole interaction path is exercised.

Right now the painting test makes its first attempt with run("use 200 65 200"), which goes through the host's normal player-use path, and the painting stays in hand because the top of a block is no wall. For the side face it drops into the item API. It builds a BlockHitResult on Direction.SOUTH at 200 65 200, wraps that in a UseOnContext for player() and MAIN_HAND, and calls m_6225_ on the held item. It then asserts consumesAction() on a second direct call once the stone wall is set up. Those direct calls skip whatever the client and server do around a real right click. The test pins the item's useOn and not the placement a player would trigger.

The "use" command appears to accept a face as a fourth argument, so I can write "use 200 65 200 south" instead. That is probably the same command-driven approach the other suites are adopting for screens, chest slots and armour. I'll check the face argument is really parsed before relying on it. With it, both side-face attempts go through the player's path. The too-small-wall case stays a use that leaves the count at 1. The successful case runs after the three setblocks in the same run call.

I'm dropping the consumesAction() assertion, since a command returns no InteractionResult. The existing checks carry the meaning: the stack is empty and a Painting hangs at 200 65 201, facing out of the south face. The imports for Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 become unused and should go.